When a /jumppad subcommand succeeds, such as set active false, toggle or reload, the player gets the correct confirmation followed by the usage line, as if the command had failed. Successful commands should print only their own message. The console running /jumppad info, with no block to look at, should get the usage message.

The tests only ever check `.first()` of the output for a successful set and toggle, and the reload test expects "Config reloaded!" followed by the usage line. So the current handler probably reports failure after doing its work, perhaps by returning false or falling through to the usage path, and the extra usage line is always sent. I want every handled branch to report success, so that usage appears only for a bad or unusable invocation. That covers an unknown subcommand, toggle on a block that is not a pad, and a sender that cannot look at anything. The console is the case that needs care: info, toggle and set all depend on the block the sender is looking at. A non-player should take the usage path early instead of reaching code that assumes a player.

In the tests I compare whole output lists rather than the first line, so a stray usage line fails. For the console I dispatch "/jumppad info" from the console sender and expect the usage text with CONSOLE in place of Steve as the last printed line. The reload expectation in the data tests shrinks to the single confirmation. That data test also now seeds world-blocks.txt with the old pads' plates, so the first chunk load does not drop them.